When a primitive array, such as an int[] or double[], is passed as a value to the Adjust module's putObject, it does not come out as a JSON array, even when it sits inside a list. Such values should serialize as ordinary JSON arrays, like lists already do, so the data reaches Adjust intact.

AdjustModule.putObject converts arbitrary values into JSON before they go to Adjust. It probably recognizes collections and maps but lets a primitive array fall through as an opaque object. org.json then either renders it as a type-and-hash string or fails on it, and nothing usable reaches the payload. Because the conversion recurses through lists, an array nested in a List hits the same gap.

I would handle arrays generically with java.lang.reflect.Array: check getClass().isArray(), then walk Array.getLength and Array.get. That covers every primitive component type, and Object[] too, without a separate branch for int[], double[], long[] and the rest. Each element goes back through the same conversion, so arrays of arrays and arrays inside lists come out as nested JSONArrays. An empty array should become []. The test should pin both the top-level int[] rendered as [1,2] and a double[] inside a singleton list rendered as [[0.5]], checked against the exact toString of the JSONObject.